SCCommunicationManager holds a few local variables that are assigned once and used once on the next line: the remote-screen flag check in startCommunication and the API key read from the incoming JSON message. They add noise and trip static-analysis warnings. Inline them so the code reads more directly, with behaviour unchanged.

In startCommunication I compute a boolean named val by comparing the KEY_REMOTE_SCREEN control flag against Constants.KEY_TRUE, then branch on it straight away. In the message-handling path I pull "apikey" out of mainObject into mApi_key only to pass it to scPacketElement.setApi_key. Neither local is used again, so I put the expressions straight into the if condition and the setter call. The order of evaluation stays the same. If getControlFlag returns null it still throws on equals, and a missing "apikey" still raises JSONException inside the existing try before clientIP is read. I keep the equals call on the flag's result as it is, not swapping operands, because swapping would quietly change how a null flag behaves.

The DBHelper return-value locals get the same cleanup elsewhere. Existing behaviour is what tests should pin down. With the flag on, the server starts, and with it off it doesn't. The packet's api key still matches the JSON "apikey" field.